The standing order repository does not compile against the database layer. The FROM import, the delete call and the error-message access do not match the APIs it uses. It needs to build again, so that refreshing an account's standing orders still clears and replaces its stored rows.

The repository deletes an account's stored standing orders before inserting fresh ones. It does this with DELETE FROM StandingOrderTable.STANDING_ORDER_DATA filtered on BENEFICIARY_ACCOUNT_ID, finished with exec(). On errors it maps each GraphQL error through message(). Three things break this. FROM is imported from app.db, while DELETE and SELECT come from com.siimkinks.sqlitemagic, so the infix builder probably has no matching FROM. The statement's terminal method is probably execute(), not exec(). The error's message is probably a property, not a function. None of these compile as written.

I will change only these three call sites and keep the query shape and the empty-result behaviour as they are. The table now exposes STANDING_ORDER_DATA and BENEFICIARY_ACCOUNT_ID under the names this code uses. The insert now notifies through StandingOrderTable.INSTANCE.tableName. Tests should confirm that an empty result still deletes the account's rows, that a non-empty result replaces them, and that errors surface as the message texts.